The screens and helpers take their navigation controller as `K1.G_2` or `navigation.NavigationController`. Their signatures don't match `DownloadsScreen`, which already uses `NavHostController`, so callers have to cast. Every screen and helper should take the standard Jetpack Navigation controller types so they plug into the nav host directly.

HomeScreen currently declares `navController: G_2`, an import from `K1` whose meaning is unclear. The same type appears in SearchScreen, SubscriptionsScreen, ChannelScreen, HistoryScreen, LibraryScreen and the app.actions helpers. DownloadsScreen already takes a `NavHostController` but has to cast it to `K1.G_2` before handing it to DownloadItemRowLambda. ShortsRouteLambda similarly casts a `navigation.NavigationController` to `K1.G_2`. These casts only exist because the signatures disagree. I'll switch HomeScreen and its siblings to `androidx.navigation.NavHostController`, and the drawer and shorts route to `NavController`. I'm not wrapping or aliasing the odd types, because that would keep the mismatch in place.

HomeScreen's body passes navController on to helpers like SuggestionsContent, so those helpers need the same type in this change. NavigateLambda and DownloadItemRowLambda still take whatever type they take now, and I need to check that they accept the new ones. The downcasts that remain in ShortsRouteLambda and DownloadsScreen still need a look. A compile of every route in the nav graph, plus a navigation test that home → video and drawer → History still work, should cover this.